The deeplink say-hi float reads the user overview for its log entry straight from the data object's socialUser field. It should go through the data object's user accessor instead, so the logged user ID stays correct and consistent with how the rest of the code reads the user.

Right now DeeplinkSayHiShower shows the float first and only then builds the log entry. For that entry it takes the user overview from data.socialUser.getUserOverview(). The existing comment says the float is shown before the overview is read, so a missing overview only affects the log. After that, a missing overview or missing user info at either level logs the shown user ID as null. Reading the socialUser field directly ties this class to the field's layout. The other changed files probably route access through getUser(), and may hide or rename the field, so this call has to switch to data.getUser().getUserOverview().

The null handling further down stays as it is. I need to check whether getUser() can return null, just as the field could. If it can, the overview read would fail after the float is already shown, and that needs a guard. A test should check that the logged user ID comes from getUser()'s overview, and that it is null when the overview or the user info is absent.